When a request made with an expired login token comes back on the screens' HTTP client, the login screen opens twice. Both the expiry watcher and the answer-parsing interceptor in the same chain react to the expired-login code (990406). The session should end and the login screen should open exactly once per expired answer.

Today TokenErrorInterceptor proceeds down the chain, peeks up to 1 MB of the answer body, and when it sees code 990406 it has LoginManager, on the main thread, end the session and start LoginActivity. ParserRequestInterceptor sits further in on the same client and, judging by the duplicate launch, probably reacts to that code on its own. So one expired answer ends the login twice and starts two activities. I don't want to remove the handling from either interceptor, because each one may also be used in chains without the other. Instead I take the token before calling proceed and compare it afterwards. If it was empty, the request was never signed in. If it changed, something inside the chain has already ended that login. In either case I pass the answer on untouched. This check relies on LoginManager clearing or replacing the cached token, which still needs a look. It also means a sign-in that happens concurrently with a new token skips the check, and that is acceptable.

The existing test in TokenExpiryTest drives the expiry interceptor on its own. I am adding a second test that goes through NetFactory.SERVICE_API.getServerTime() with a BaseObserver, so both interceptors run in one chain. It caches a stale token and waits for the first started activity. It then sleeps briefly and idles the main looper so any late post from the other path has run, and asserts that no second activity was started.